The post details screen crashes when it opens a post whose type has no colour set: the type label's background is parsed from the post's typeLogo, and an empty value brings the whole activity down. Liking, unliking, favouriting or unfavouriting a post whose count arrives empty can crash in the same way. Sharing to WeChat, Moments or Weibo also sends a thumbnail that is not a real image. Such posts should open normally and the counters should keep working. Shares should carry the app's logo as their thumbnail.

Right now the method that fills in the post details sets the type label's background by passing CommonUtil.getStringToNullOrLength0(bbsIdBean.getTypeLogo()) straight into Color.parseColor. When a post has no type colour, typeLogo is empty. Color.parseColor cannot make a colour from that and throws, so the activity dies before the rest of the post is drawn. This includes the content rendered through RichText and the publish time under it.

The fix I want is the simplest one: only set the background colour when typeLogo is not blank, and I'll use StringUtils.isTrimEmpty for that check. If it is blank, the label just keeps whatever background the layout gives it. I could wrap parseColor in a try/catch to also cover malformed strings such as a colour without the '#'. But the failure the test will cover is the empty case, and a blank check says plainly what I mean. Malformed non-empty values would still throw. I'm noting that rather than pretending it's covered. The label's text and visibility logic stay as they are.

The four callbacks system_bbs_favorite, system_bbs_like, system_bbs_unfavorite and system_bbs_unlike have a related weakness. Each calls Long.parseLong on getFavoriteCount() or getLikeCount() directly, so a null or empty count throws NumberFormatException right after the server confirms the action. I'll run the value through the two-argument CommonUtil.getStringToNullOrLength0 with "0" as the fallback. That way a missing count is treated as zero before adding or subtracting one. It still needs a look that this overload returns the default for both null and empty strings. One edge case stays: unliking from a missing count gives -1. That is no worse than before and only happens if the server's state was already inconsistent.

The share thumbnails in the share dialog callbacks, including tvMoments and tvWeibo, currently build UMImage from the literal string "aa". UMImage reads a string as a URL or path, so the share card gets a broken thumbnail. Switching all three to the resource constructor with R.mipmap.applogo gives every share the app logo. I should check that the resource is actually named applogo under mipmap, or the build fails.

There is nothing beyond this file that needs changing for the fix itself. The bean already exposes getTypeLogo, getFavoriteCount and getLikeCount. StringUtils needs importing if this file doesn't already use it.

For the test, I'll add one to ForumJobsTest next to the existing post-details cases. It signs in, creates a post, sets the backend record's typeLogo to an empty string, and launches PostDetailsActivity with that id. Then it asserts that the "发布时间：" text with the record's createTime is shown. That text comes after the type label is set, so seeing it proves the activity got past the colour parsing and finished binding. The counter and thumbnail fixes would want their own tests later, but this test covers the crash that is actually stopping posts from opening.